In the blog screen, tapping submit a second time on a new post, before the server answers, makes the app crash. It should post only one blog and carry on. Also, reopening the edit box after it has already been used for an edit or a reply should just show it again. It should not try to attach it a second time.

When actionType is 0, the submit handler fills in newBlogRequest, sends it, and then sets it to null. The next addNewBlog call creates a fresh request. A second tap before that happens reaches the same branch and dereferences null, so the app crashes. The smallest fix is to also require newBlogRequest to be non-null in that branch, so a repeat tap sends nothing. I prefer this to disabling the button, because the request object already tracks the state.

onEditMyblog only reuses the attached box when actionType is 2. After a reply or another action the box is still a child, and re-adding it would probably fail. Checking replyView.getParent() directly covers every prior use. While I'm here, the cursors in the max-id and favourite queries should go into try-with-resources so they get closed.

In the test, I'll press the header, fill in the fields, press replyView twice, then commit, and assert that exactly one blog appears. A second edit press should leave replyView VISIBLE.